When saving the overworld atmosphere state fails with an I/O error, the failure is silently swallowed. Nobody learns that weather state was not persisted, so lost or stale weather after a restart cannot be diagnosed. Such failures should be reported in the server log.

Right now `OverworldWeatherController.save()` calls `store.save(engine)` and catches `IOException` with an empty block, discarding the exception. A disk-full or permission problem therefore leaves no trace. The next load probably picks up older state or none, and the operator has nothing to link it to. The fix is to keep the catch but report through the mod's shared logger, `OSWeather.LOGGER`, at error level. The message should name the problem and pass the exception itself, so the stack trace and cause reach the log.

I'm not rethrowing because `save()` is probably called from shutdown or periodic save hooks. Letting an exception escape there could interrupt the world save for the rest of the game over one lost weather file. Logging is the proportionate response. The only extra work in this file is importing `OSWeather`. A test could force `store.save` to throw and then check that `save()` returns normally and that an error was logged with that exception attached.